The header click handlers on the repayment step 4 screen toggle the customer, product and dealer expandable sections through single-letter calls, b(), a() and c(true, true). No reader can tell from these names which call checks the state, which collapses and which expands, and the comment about arrow rotation points at b() too. The handlers should read in terms of the expandable layout's expanded state, collapsing and expanding. Toggling and arrow flipping must behave exactly as today.

Each of the three handlers, onCustomerHeaderClick, onProductHeaderClick and onDealerHeaderClick, follows the same shape. It asks the expandable view whether it is open via b(). If so, it sets the matching arrow ImageView's rotation to 0f and calls a(). Otherwise it sets the rotation to 180f and calls c(true, true). From the branching I read b() as the expanded-state query, a() as collapse and c(true, true) as setExpanded with expand and animate flags. I'll use the widget's readable API instead: isExpanded, collapse() and setExpanded(true, true). The comment above the customer branch will say isExpanded instead of b(). I still need to confirm that the expandable layout class behind these binding fields really exposes those names with the same meaning. Otherwise the swap would quietly change behaviour, for example if collapse() skips animation where a() did not.

I keep the rotation values and branch order as they are, so the arrow still flips on every tap. I'm not folding the three near-identical handlers into one helper. That would be a separate change, and keeping them separate keeps this one a pure rename. Other places that call the same short names probably need the same treatment, and that still needs a look. A UI test should tap each header twice and check that the section expands then collapses, with the arrow at 180 then 0.